The home screen offers no way to reach the courses. Users can open civil beings, the calendar and their profile, but not the course catalogue or the courses they already own. Home should give one entry for all courses and one for the user's own courses, so both are reachable without a detour.

Today HomeActivityNew registers touch handling for btn_civil_beings, btn_calendar, btn_profile and a few others through setTouchNClick. Its onClick starts a separate activity for each id. Nothing leads to the courses hub. AllCoursesActivity already has an all-courses tab and a my-courses tab in its ViewPager, so I'm not adding a second screen. Both home buttons start AllCoursesActivity. The my-courses button also sets the boolean extra "isMyCourses" to true, and the hub probably uses it to open on tab 1 instead of tab 0.

The two ids must exist in the home layout, and the hub must read the extra. Both still need a check. I'm handling the click the same way as the other buttons, and both new branches sit in the same else-if chain. A test should start from home, click each entry, and check that the intent opens AllCoursesActivity. It should then check that the hub opens on item 0 for all courses and item 1 for my courses. With nothing owned, the my-courses page should show no cards.